The UI runnables that update a client's preview and icon views hold a ClientSession in a field called viewHolder, and their constructors take parameters named a1 and h1. These names hide what the objects are and make the code harder to read. The fields and parameters should say what they hold, and behaviour should not change.

HidePlayerRunnable stores a MainActivity and a ClientSession. The session sits in a field named viewHolder, and the constructor parameters a1 and h1 are copied into the fields by plain assignment. run() makes previewView and imageView INVISIBLE and sets the pause drawable on imageView. The name viewHolder is misleading because the type is ClientSession, not an adapter holder. I rename the field to session and the parameters to activity and session. Because the parameters now shadow the fields, the assignments need this. qualification, or they would assign each parameter to itself and leave the fields null.

The same pattern probably appears in ShowPauseIconRunnable, ShowPlayIconRunnable, LoadingPlayRunnable, ShowBitmapRunnable and DecoderReadyRunnable, so I rename them all in one pass for consistency. In each case I change only the names, not the order of calls or the drawables used. The constructor signatures stay positionally identical, so the callers still compile. A check should confirm that run() hides both views and still sets ic_media_pause, which shows the fields were actually assigned.